The Home test for sharing and collecting coins does not really prove that the coins granted by "get coins" are kept. After the balance shows 1,500, it only refreshes the in-app player data and reads the number back from the view model. That can pass even if nothing reached the backend. The test should confirm that the server holds 1,500 coins for the signed-in player, because the next app start loads the balance from there.

Today shareSendsTheStoreLinkAndGetCoinsRaisesTheCoins waits for gameScoreTV to contain "1,500". It then calls app.activity.viewModel.refreshData(), advances the clock by 10 and waits for viewModel.playerInfo.value!!.coins to equal 1500L. That last check stays inside the activity's own state. If the view model already holds 1,500 locally, or a refresh returns cached data, the check is satisfied without proving that the coins were saved. It also depends on the activity's view model instance, and how that instance is created is changing elsewhere. What I actually want to pin down is persistence.

So I'll keep the user that app.signIn() returns. I need to check that it really returns the signed-in user with a uid. Then I'll wait until ApiClient.getService().loadPlayer(user.uid, PlayerInfo(user.uid, "")), executed directly, returns data whose coins equal 1500L. That goes through the same service the app uses to load a player at startup. Polling with waitUntil handles the save finishing asynchronously after the UI already shows 1,500. It also lets me drop the manual refreshData call and the fixed advance. This needs imports for ApiClient and PlayerInfo. The body!!.data!! dereferences will fail loudly if the fake backend returns nothing, which is the behaviour I want.